The cloud storage download list shows records grouped by date. Those date groups can't act as group nodes in the shared expandable list, so the list can't tell how many record rows a date has or whether the date expands. Each date group needs to report its records as child rows and be expandable.

CloudStorageRecordGroupInfo extends BaseGroupInfo<CloudStorageEvent> and implements only Parcelable. It holds a date and an item list, and only those two are parceled. The list framework in uifoundation works through ListNodeInterface.GroupNode, so a date group has to implement that interface before the list can size and expand it. I'll add the interface and implement getChildCount as the size of mItemInfo, because each record under a date becomes one child row. isExpandable returns true unconditionally. I answer from the protected list directly rather than through a wrapper, since BaseGroupInfo already owns it. I'm assuming the list is never null, because the constructor takes it as given. That should be confirmed at the call sites.

The parceling stays as it is. The adapter also reads group.getDate(), which needs to exist on BaseGroupInfo. A test should check that the child count matches the record count, including an empty date, and that isExpandable is always true.